Adding a death case from the notified deaths list does not work end to end. "Add death case" opens the household list, and from there the family's member list. In that flow, tapping a member opens the member's details sheet. It should hand that member back, the way the TB and screening flows already do. As a result the death notification form never receives a person. The member tap in the death-case flow should return the member through both lists to the deaths list, which then opens the notification form. A test should cover the real path, not a faked result.

The death test's helper for reaching the notification form takes a shortcut. It clicks the proceed button and checks that the pick intent carries "add_death_case" = 1. Then it answers that intent directly with a made-up result holding "person_id" = "p-dth". Nothing between the deaths list and the form is exercised, and that is why the gap goes unnoticed. In FamilyDetailsActivity, onMemberClicked returns the member to the caller only when tbFlowType or screeningType is non-zero. Otherwise it falls through to the member sheet. The family screen never reads "add_death_case", so in the death flow a tap opens the sheet and nothing comes back.

The smallest fix follows the existing pattern. I'll read "add_death_case" in onCreate next to the TB and screening extras, and add it to the condition in onMemberClicked. The result intent already carries "person_id" and "family_id", and the deaths list reads "person_id". I'll write "tb_patient_id" only in the TB flow, because the TB callers read that key. I'll also update the class comment to name the death-case flow. I could instead give the death flow its own branch, but it needs exactly what the shared branch already builds.

For the test, I'll open the household list from the pick intent and wait up to 30 for rows. Then I'll tap the first row and check that the family intent also carries "add_death_case" = 1. The household list probably forwards that extra already, but I still need to confirm that, and that it relays the family screen's result. The family's member rows sit below the header, so the decor view must be laid out tall (1080 by 4000) and the row tapped before the next frame. The presenter's separate showHeadDetails call may affect that header, which still needs a look.

The test should pin down the whole chain. Tapping a member finishes the family screen. Its result code and intent, passed to the household list, finish that list too. The household list's result, passed to the deaths list, starts the DeathActivity form. That way a break anywhere along the chain fails the test instead of being masked by a fake result.